The speech request message class, like several sibling message classes in the app, is written against a protobuf runtime whose types and methods have opaque single-letter names: it extends d_2, parses from a_2, writes to b, and calls aVD, k, a and c. That makes the serialization code hard to read, review and maintain. It also keeps these classes tied to a runtime the rest of the codebase is moving away from. The class should be expressed against the standard nano protobuf runtime, keeping its wire format and its behaviour for null sub-messages exactly as they are today.

Right now SpeechRequestProto extends d_2 and holds three optional sub-messages: recognizerInfo, clientInfo and userInfo. mergeFrom takes an a_2 and loops over tags read with aVD. Tags 10, 18 and 26 (fields 1, 2 and 3, length-delimited) each create the sub-message lazily if it is null and then merge into it through k. Any other tag goes to super.a, and a false result ends parsing. writeTo skips null fields and calls b.a(n, msg). computeSerializedSize adds b.c(n, msg) for the same non-null fields on top of the superclass size. The constructor clears jLq and sets cachedSize to -1.

The problem is purely the runtime the class is written against. Every call goes through names that say nothing about what they do. The sibling messages, LocationRecord, LocationHistory and Segment, are being moved to com.google.protobuf.nano in the same sweep, so leaving this one behind would mix two runtimes in one codebase. The mapping is one to one. d_2 becomes ExtendableMessageNano, a_2 becomes CodedInputByteBufferNano, b becomes CodedOutputByteBufferNano, and o becomes MessageNano. aVD becomes readTag, k becomes readMessage, super.a becomes storeUnknownField, output.a becomes writeMessage, b.c becomes computeMessageSize, and jLq becomes unknownFieldData. I am only swapping the runtime names and keeping the structure. The tag switch, the lazy creation of sub-messages and the null checks all stay. That way the bytes on the wire cannot change, and the diff stays easy to review against the siblings. I could also rewrite the switch into the while/continue shape LocationRecord uses, but that adds churn for no gain.

The edge cases are the ones the class already handles, and they must survive. A null field must be skipped in both writeTo and computeSerializedSize, or the cached size drifts from the written bytes. The default branch must still return when storeUnknownField gives false; that is also how the end of input (a tag of zero) ends the loop. A repeated tag for the same field must merge into the existing sub-message rather than replace it, which readMessage on a non-null instance preserves. The throws IOException clauses on mergeFrom and writeTo already exist here, and they match the new runtime signatures.

Beyond this file, RecognizerInfoMessage, ClientInfoMessage and UserInfoMessage are probably generated against the old runtime too. readMessage and writeMessage will need them to be MessageNano, so I still need to check how they are declared. Callers that refer to the old base type or to jLq directly would break, and those need a look as well. Segment still imports com.google.m.a.e and calls output.d for the double, so that sweep is evidently partial, and I should not assume the old package can be deleted yet.

A test should round-trip a SpeechRequestProto with each combination of null and set fields. It should check that the number of bytes written equals computeSerializedSize. It should also check that the parsed object has the same fields set, and that absent fields stay null. Ideally it also compares the serialized bytes against ones produced before the migration, to pin down that the tags 10, 18 and 26 layout is unchanged. An unknown field in the input should be retained and written back out.